The score result screen talks to the shared ScaledActivity helpers under names that no longer match the rest of the app. Its "Aurabook_ABRSM_15" / "By Section" event is built differently from the matching event on the note result screen, which sends the plan name, the Facebook user type and a grade label for the question number. The score screen should report that event with the same fields in the same order, and should place the "next question" / "main menu" label and icon exactly as it does today. Otherwise the two sections' analytics can't be compared and the screen drifts from the shared helpers.

When `ExamConstants.isTutorialShown` is true, `ScoreSequenceRunnable` fires the "Aurabook_ABRSM_15" / "By Section" / "Score" event through `logAnalyticsEvent`. It fills two slots with `analyticsDate()` and `analyticsTime()` and passes the question number through `formatQuestionLabel`. Later it sizes `nextQuesLabel` with `setTextSizeAndMargins` and `nextQuesIcon` with `setMarginsAndSize`. Section 1 uses smaller offsets (135 for the label, 50 for the icon) than other sections (215 and 100), and the text size 54 and icon size 78 by 78 are the same either way. The note screen's equivalent call, in `NotePlaybackTask`, already goes through `logLevelAchieved` with `getPlanName()` and `getFbUserType()`. Its grade label helper is moving to `toGradeLabel`.

So the two result screens disagree about what goes into the same named event. Judging by the helper names, the score screen probably sends date and time where the note screen sends plan and user type. That mismatch is what I want gone. The layout helpers have the same problem on a smaller scale: the shared base class now names them `setRelativeTextLayout` and `setImageViewRelativeMargins`, in line with `setButtonRelativeLayout` and `setButtonLayoutTextSize` used elsewhere.

I could keep a small local wrapper here that maps the old names onto the new helpers. That would leave two vocabularies for the same operations and hide the change in the analytics payload. It is simpler to call `logLevelAchieved` directly with the exact argument shape the note screen uses. That means the same event name, category and action slot, `getPlanName()`, `getFbUserType()`, `toGradeLabel(Score.currentQuestionNo)`, then the star value and `ExamConstants.gradeLevel`. The layout calls keep their numeric arguments unchanged, so only the helper behind them changes.

Edge cases: the star count stays `Score.performanceScore / 10`, integer division, so 40 still gives 4 as the comment says. The event still fires only under `isTutorialShown`. Both branches that set up the next-question control, the "next question" path and the main-menu path, carry the same section-1 split and need identical treatment. I should check that the renamed layout helpers take their arguments in the same order as the old ones. Passing 54, 0, 135, 0, 0 into a helper with a different parameter order would silently move the label. I should also check whether any other callers still use `getGradeLabel`, `formatQuestionLabel` or the old layout names. I'd probably search the rest of the activities before dropping anything from `ScaledActivity`.

A test should pin down the arguments of the logged event on the score screen: the "Score" action, plan name, user type, grade label for the current question, the integer star value and the grade level. It should compare them against the note screen's event for the same inputs. It should also confirm the next-question label and icon end up with the same margins and sizes as before, for section 1 and for another section, on both the next-question and main-menu branches.